NodeEditor checks the result of the node loss dialog against a bare literal 1 to decide whether the user confirmed. This is opaque to readers and will quietly break if the dialog's return codes ever change. The check should state its intent by using the dialog framework's named OK result.

Right now NodeEditor opens a NodeLossDialog, loads the losses, and replaces d_losses with dlg.getLosses(...) only when doModal() returns 1. The literal 1 is a magic number standing for "the user pressed OK". It works only as long as guiDialog's OK code happens to be 1, and someone reading the method has to go and look that up. The fix is to compare against guiDialog.OK and import melvotra.gui.guiDialog. I am assuming NodeLossDialog inherits doModal from guiDialog and that OK is the code it returns on confirmation. I still need to confirm that guiDialog.OK really equals 1 so the behaviour stays the same.

Nothing else in the flow changes. The cancel path still leaves d_losses alone. Other literal comparisons against doModal results in the codebase probably deserve the same cleanup, but that still needs a look. A test should check that confirming updates the losses and cancelling keeps the old ones.